Text styling is fragmented across the UI. Composables pull from several typography objects and members, such as baseStyle, baseTextStyle, body, label, caption, buttonTextStyle and titleStyle, for what is essentially the same base text. I want a single text-style source so styling stays consistent and maintainable.

Right now ButtonTextContent builds its white 14sp text from AppTypography.baseStyle, imported from the compose2 package. Other composables reach for AppTypography under different member names, and one file imports an AppTypography from the component package instead of compose2. That drift is the real problem: there is no one canonical base style, and callers pick whatever name they find. Since every call site already copies the base style and overrides color, fontSize or both, collapsing to TextStyles.body for regular text, and TextStyles.bold for the title case, keeps each caller's local overrides intact. I'd rather consolidate than keep aliases, because aliases would preserve the confusion.

In this file the change is small. I swap the import to com.igaworks.adbrix.internal.compose2.TextStyles and use TextStyles.body.copy with the same color and size. The other call sites, including the text styles in ProductInfoItem, need the same treatment. A screenshot or preview check should confirm the button text keeps its white color and 14sp size. The remaining properties of body probably differ slightly from the old baseStyle, so those are worth verifying.